When a user opens the resource centre from a school-home major that has since been moved under another major, the filter dialog hides the resource-type row. Users then can't pick a resource type. That row should stay visible even when the major is no longer listed at the top level.

While the filter dialog builds the group-1 row, it checks whether the activity's majortype has a cuid. If the initial position is 0, it hides whatever row is currently last in concently. The intent is to hide the tag row while that row holds only "全部". But the tag row is built after this point. If it doesn't exist yet, which is probably what happens when the major isn't found among the listed majors, the last child is the resource-type row, and that row gets hidden instead. The fix is to hide the last child only when concently has more than two children, meaning the tag row already exists. I'll also update the comment to say this. Reworking the build order would be a wider change than I need.

The test opens school home and picks major m200. Before clicking, it moves that major under m100. It then opens the filter and asserts that the first row of concently is VISIBLE. It restores pcode in a finally block so other tests aren't affected.